When a museum offers no ticket types, its booking screen crashes. This happens when the user changes the ticket count or taps commit, because the price and order code read the first ticket type unconditionally. The screen should stay open and create no order for such venues.

Now setPriceInfo and the commit path both guard only against mInfo being null, and then call mInfo.getTicketInfo().get(0). The comment on setPriceInfo even states the assumption that getTicketInfo() must be non-empty. When the server returns a venue with an empty ticket list, tapping the add button recomputes the price and throws, and so does committing when there is no unpaid order. The list itself appears to come back non-null. I probably still need to check how the response parses it. If it can be null, the isEmpty call would also need protecting.

The simplest fix that fits the code is to widen the existing early returns so they also cover an empty ticket list. Defaulting to a price of zero or inventing a ticket type would only hide the problem. I'll update the comment to describe the new behaviour. The test should open a venue whose ticket info is empty, press add and then commit, and assert that the screen does not crash, that no activity is started, and that no unpaid order exists.